Code that calls the LazyRow entry point on s40 has nothing to call, so the row cannot be shown. That entry should exist, and the row's scroll state and vertical alignment should take effect rather than being dropped. Otherwise the row loses its scroll position and shows its items misaligned.

s40 only has the clip entry today. ColorUtils.lazyRow already takes the full LazyRow argument list, but it hands MapBridgeKt.lazyRow only the modifier, padding, arrangement and content. The state and alignment never reach Compose. So I add s40.k with the caller's parameter layout and forward it to ColorUtils.lazyRow rather than call the Kotlin bridge directly. That keeps a single place where the Java arguments get narrowed. I also widen the Kotlin lazyRow to take a state and an alignment. A null state falls back to rememberLazyListState(), and a null alignment falls back to Alignment.Top. The padding and arrangement defaults stay as they are.

The content parameter is a v31, while ColorUtils takes a Function1. v31 probably implements Function1, but I still need to confirm that. The caller's layout has userScrollEnabled where ColorUtils has reverse, so I pass false into that slot. Fling, reverse and overscroll are ignored downstream anyway, so userScrollEnabled has no effect either way. A test should check three things. A state passed in keeps its scroll position. A null state still scrolls. A null alignment puts items at the top.